When the game window is resized while the entity marker screen is open, everything typed into the Entity ID, Entity NBT and Replace Block boxes is thrown away. The boxes go back to the values the screen opened with. Typed text should survive a resize so users do not lose long NBT strings they are part-way through editing.

The screen's init method, m_7856_, builds three fresh EditBox instances every time it runs: entityIdBox, entityNbtBox and replaceBlockBox. It fills them from the fields the screen was constructed with (initialValue, initialNbt, replaceBlock). Init runs again on a resize, so each rebuild overwrites the user's edits with those opening values. The fix is to read the current text from each existing box before replacing it. If a box field is still null, this is the first init and the constructor value is used. Otherwise the box's m_94155_ value carries over. I could instead write edits back into the initial fields on every keystroke, but capturing at rebuild time is local to init and needs no change listeners. A similar rebuild-on-resize problem exists for the note edit screen's body, and the same null-check pattern fits there.

Edge cases: an empty string typed by the user must be kept rather than treated as "unset", which the null check handles. The 32500-character limits are set before the text is restored, so long NBT still fits. Focus still goes to entityIdBox on every init. The toggle writes into persistent directly, so it probably already survives a resize, though that is worth a look. A test should type into all three boxes, trigger a resize, and check that the text is unchanged.